The shared view binding used by the notification alert settings screen and the payment edit screen is getting clearer field names. The notify-alert checkbox click handling still refers to the old field name, so it no longer lines up with the binding. It needs to follow the new name so the screen builds, and so the "don't prompt" checkbox keeps toggling, announcing its state and saving the preference.

NotifyAlertCheckListener reaches the "don't prompt" checkbox through `activity.alertBinding.checkOrLayout`, cast to CheckBox. With kind 0 it only forwards the click to the box via performClick. Otherwise it reads isChecked, which already holds the new state. It then announces the matching accessibility string, swaps the background between check_active and check, and writes "Y" or "N" to notifyNoPrompt. The binding field is being renamed to frameView. Every use here points at the same view, so I change each reference to the new name and nothing else. The toggle, announce and persist logic keeps the same order and conditions. I keep the CheckBox casts. The same binding field holds a ConstraintLayout on the payment edit screen, so it is probably typed as a plain View.

Other places also read this field. The activity attaches the kind-1 listener to the box, and the accessibility provider builds the checked or unchecked message from it. Both need the same rename, or they fail to compile or read a stale field. I'll also search the rest of the project for remaining checkOrLayout uses. A test should tap the row and the box. It should check that the box toggles once per tap, that the announcement and background match the new state, and that notifyNoPrompt ends up "Y" when checked and "N" when unchecked.